The recordings tab code no longer compiles against the current data layer. Response is now a generic type, and the presenter expects view helpers it can reach. Bring the displayRecordings extension and the recordings tab helpers in line with those APIs, keeping tab behaviour the same.

displayRecordings still declares its three parameters as a bare Response. Response now carries a type argument, so the raw form no longer compiles. The body reads dataValue from each response and casts it to the expected type, for example RecordingsResponse, before merging. I use Response<*> rather than naming each concrete type. The caller has to pass the responses from the parallel async loads, and the casts stay exactly as they are. One edge case does not change: if a response holds the wrong payload, the cast still throws. The comment above the merge already says so.

The same refactor reaches the neighbouring helpers. showPlayer, showChannelNoAccessInfo, notifySeriesRemoved and handleRecordingsResponse go from private to internal so the presenter can call them. The presenter's calls get renamed to match, and the use-case wrappers take the unwrapped result type. Each wrapper still returns Response<T>. Other code that calls displayRecordings probably needs a look too. A test should feed the function well-typed responses and check that the merged list keeps the recordings' order.